The activities' static getPresenter helpers return a shared RecordPresenter type. So every listener and dialog that needs the real presenter has to cast it before calling methods like loadBuyRecord or destroyAccount. These casts are noisy and can fail at runtime. Callers should get the concrete presenter type directly.

Right now AudioCoinBuyRecordActivity.getPresenter is declared to return RecordPresenter, even though it just hands back activity.mPresenter. The refresh listener therefore casts the result to AudioCoinBuyRecordPresenter before calling loadBuyRecord(page). The same pattern appears in RecordLoadMoreListener, DestroyAccountDialog and WithdrawalRefreshListener. Each one imports a concrete presenter only to cast. If the presenter types ever diverge, the mismatch shows up as a ClassCastException at runtime instead of a compile error. Since mPresenter is already typed by the BaseMvpActivity generic parameter, the cleanest fix is to declare each getPresenter with that concrete type. That is better than keeping RecordPresenter and pushing more methods into it.

In this listener I drop the cast and the now-unused presenter import, and the page handling stays the same. The activities' getPresenter signatures must change alongside this, along with the other listeners. Any remaining mvp.RecordPresenter imports or callers still need a look. The main check is that everything compiles without casts. A test should confirm that pulling to refresh still calls loadBuyRecord with page 1.